The enemy movement code is hard to follow. The field that picks which of the two patrol points an enemy is walking toward has a meaningless name. The wall-checked step helper is also named opaquely. The shadow is drawn with a bare numeric anchor, a sqrt result gets a redundant cast, and the move offsets are copied into extra locals for no reason. The companion pawn class has a similar misleading name for its door animation-set offset. I want these names and expressions to say what they mean, with no change to how enemies or doors behave.

In Enemy, the byte field phase2 is set in movement mode 1 to a random 0 or 1. In mode 2 it indexes targets to choose the point the enemy walks toward, snaps onto and measures distance to. So it is simply the index of the current target. The name phase2 hides that. I'll rename it targetIndex, and rename the local oldPhase2 in the same spirit. No other logic changes: the random draw, the comparison that triggers updateAnimation, and the snap within 1 pixel stay exactly as they are.

The private helper moveStep2 takes a step count and a direction (0 up, 1 right, 2 down, 3 left). Its doc says it checks the map and, if blocked, snaps to 1 pixel inside the current tile's edge. It is an attempted move, so tryMove describes it better. Its only callers are in the mode 2 branch, but I'll search the class to be sure nothing else calls it before renaming.

In that branch, the code copies moveX and moveY into short locals dx and dy and then uses only the copies. The assignment needs no cast, so moveX and moveY are already short or narrower and can be passed straight to the helper, including the (short) -value negations. What I have to confirm is that nothing changes moveX or moveY between the copy and the last use. If they are locals, that holds. If either one turns out to be a field, I need to check that tryMove does not write to it, or the second axis call would see a changed value. The order of the two axis calls, chosen by comparing Math.abs of the x and y offsets, stays as it is.

The stepDist computation casts MathUtil.sqrt to int. That cast only makes sense if sqrt returns something wider. Since dropping it should compile, sqrt probably already returns int and the cast is noise. If it does not compile, that tells me the return type is wider and the cast must stay. Pawn's waypoint length computation has the same cast, so I'll remove it there too for consistency.

The shadow draw passes the literal 3 as the anchor. In MIDP, Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Spelling it out keeps the same centered placement and makes the intent readable, and Graphics is already imported. Alongside this, Pawn's offsetY is misnamed. The comment above it says it picks the door animation set, 0 or 4, and it is added to every resetAnim index. It has nothing to do with a y offset, so animSetOffset fits. Every use in the open, close and toggle paths, plus the assignment from stepData[6], has to move to the new name together.

Since the goal is zero behavior change, a test should pin down the things that must not move. An enemy in mode 2 should walk toward targets[targetIndex] at no more than 2 pixels per update and land exactly on the target once within 1 pixel. It should then drop back to mode 1. When the hero blocks the path, the move should be cut short without a wall check, and when the path is free, wall collisions should still clamp it. Shadows should still draw centered on the sprite position. A door with a nonzero stepData[6] should still use the second animation set.